The view models currently use a one-shot event type named EventLiveData for their state streams. Some import it from a `livedata` package and some from `ne`. We want a single, consistently named and located event holder that every view model uses. This removes the naming confusion and the split between two packages, so screens observe the same kind of stream everywhere.

In MyOrdersFragmentViewModel, the fields myOrdersState, orderState and responseState are declared as EventLiveData and created empty in the constructor. The class comes from livedata.EventLiveData. Other view models behave the same way: RecommendationViewModel and StoreDataFragmentViewModel import from livedata, while TrackOrderActivityViewModel and CartViewModel import EventLiveData from `ne`. So today two differently located types share one name for the same job. I will switch every field and constructor call to LiveEvent from the livedata package. The generic payloads stay exactly as they are, for example Resource<List<MyOrder>>.

I am renaming the references rather than keeping the old name, because one name in one package is the point of this work. A thin alias would keep the split visible. The fields, their names and their empty initial state do not change. Fragments and activities that observe these fields probably need their imports checked, and so does any place that calls methods specific to the old class. Those methods must exist on LiveEvent with the same one-shot delivery. A test should confirm that a value posted to a stream reaches an observer only once.